When the establishment list adapter is built from an existing list, binding its rows fails because its image helper is never set up. Only the no-argument form works today. Both ways of creating the adapter should produce one that can bind and show images.

EstablishmentListAdapter has two constructors. The no-argument one calls WatshoodApplication.getInstance().getAppComponent().inject(this) and starts with an empty ArrayList. The one taking an ArrayList<EstablishmentItem> only stores the caller's list by reference and skips injection. That leaves imageUtils null, and the first bind that touches it fails. The existing comment even admits this. The fix is to make the list constructor inject too, then update the comments so they no longer describe the gap.

I could instead chain the list constructor to this() and then overwrite establishmentItems. That would allocate a throwaway list, though, and tie the two constructors together. Calling inject directly is plain and matches the existing one. Keeping the list by reference stays as it is, so callers that change their list still see those changes in the adapter. A test should build the adapter through the list constructor and check that imageUtils is non-null and that binding a row works without throwing.